The progress callback chain uses parameter names that contradict the values they carry: accumulatedDownSize, totalBytes and totalTimeMs in some classes, progress, speed and estimated in others, chunkStart and chunkEnd elsewhere. This makes the code misleading and easy to misuse. Give every layer consistent names that describe the real values, with no change in behaviour.

SilentEngine.onProgress takes (info, accumulatedDownSize, totalBytes, totalBytesSoFar, totalTimeMs). It drops the int and forwards the other three to onProgressIpc. The abstract TaskListener calls the same slots (id, progress, speed, estimated). The IPC interface calls them (percent, speed, index). ProgressRunnable even carries a comment saying its fields hold something other than their names. No layer changes the values; only the names disagree. The fix is to rename everything to one vocabulary: id, percent, downloaded, speed. It has to be consistent across SilentEngine, NotifyingEngine, NotificationHelper, TaskListener, ProgressNotifier, ProgressRunnable, HandlerDownloadListener, the IPC interface and its proxy. The chunk callbacks become downloadedBytes and totalBytes.

The parameter types and order must stay exactly as they are: int, double, long, int. The proxy must keep writing the parcel fields in the same order and under the same transaction codes. A rename must not reorder any arguments. The remaining listener implementations and the stub's read side probably need the same renames, and I need to look at them. The existing tests pinning the forwarded values should still pass unchanged.